The shortcut helper that lists and launches app shortcuts through Samsung's executable manager does not build. It takes its shortcut queries from an analytics logging helper, which is an odd home for that job. It imports reflection helpers from packages that no longer match the project layout. It also uses the SEM owner constant without importing it. The basic shortcut list, the sorted shortcut list and the shortcut launch path should all compile and work through the project's current reflection helpers. The query types, package filtering, list order and launch options should stay exactly as they are now.

The class has three jobs. getBasicShortcutList gets the "execute" system service as a SemExecutableManager and builds a query object. It sets the query type to 11, adds a setPackage call only when targetPackage is not empty, and asks a reflection helper for the shortcuts owned by SemHidden.SEM_OWNER. getSortedShortcutList builds one query, filters it by package the same way, and then runs it three times with types 8, 1 and 2. It appends each non-null result to one ArrayList in that order. The launch path finds the matching ShortcutInfo, puts the two background-activity-allowed booleans into a Bundle, and invokes startShortcut reflectively with a null Rect.

The build breaks in a few places. The query is built and typed through AnalyticsLogger.getInstance(), with newQuery, setQueryType and invokeMethod. An analytics logger is the wrong owner for shortcut query reflection, and the helpers packages no longer fit. ReflectionHelper is imported from a top-level reflection package, but the reflection helpers now live under reflect.activity. SemHidden is referenced but never imported, so that name does not resolve either.

I plan to keep the method bodies as they are and point them at the right collaborators. Query construction moves to a dedicated shortcut-query reflector in reflect.activity. Its setter is named for what it does, setting query flags. The getShortcuts and startShortcut calls go through a shortcut-specific accessor on ReflectionHelper instead of a generic getInstance. I also add the SemHidden import. One option is to drop reflection and call SemExecutableManager methods directly. I am avoiding that because those methods are hidden APIs, and the rest of the project reaches them reflectively. A second option is to rewrite every call to use invokeInstanceMethod on the base reflection class. I prefer a thin invokeMethod on BaseReflection that forwards to invokeInstanceMethod with the same class array and arguments. It is one small method, and it fixes every caller that already uses the shorter name.

The edge cases stay the same. An empty or null targetPackage skips the package filter, so the query covers every package. Null lists from getShortcuts are skipped, so one failed query does not stop the others. getBasicShortcutList keeps its redundant null check and still returns null when the helper does. In the sorted path the same query object is reused for all three calls. That only works if the flag setter replaces the previous value instead of OR-ing into it. I still need to read the reflector's setQueryFlags to confirm this, since it probably just calls the query's setter.

Other parts of the project move at the same time. BaseReflection needs the invokeMethod alias. Other classes are being cleaned up as well: imports are trimmed and handle types change in the split-screen controller. Those changes are separate, but they have to compile together. I should also check for any other callers of the old AnalyticsLogger query methods or ReflectionHelper.getInstance().getShortcuts and move them too. Leftover callers would break the build again.

A test should pin down three things. getSortedShortcutList should return the type-8 results first, then type 1, then type 2, and a null from any of those calls should be skipped without error. setPackage should be invoked only when the target package is non-empty. The launch path should invoke startShortcut with the ShortcutInfo, a null Rect, and a Bundle carrying both background-activity flags set to true. Finally, BaseReflection.invokeMethod should behave exactly like invokeInstanceMethod given the same arguments.